The tab selection listener on the home screen is harder to read than it should be. It stores the owning activity and the feature-flag singleton in throwaway locals. It also treats the tab item lookup as an untyped object that gets checked and cast before use. The goal is a cleanup that keeps behaviour the same, so the tab listener reads like the rest of the codebase being tidied alongside it. Status bar mode, tag callbacks and debug logging should all work exactly as before.

Right now `onTabUnselected` copies `this.owner` into a local `screen` just to pass it to `onSelectedChanged`. `onTabSelected` copies `FeatureFlags.INSTANCE` into `flags` before calling `getEnabled()`. It then fetches `owner.tabItems.get(tab.getPosition())` as an `Object`, runs an `instanceof TabItem` check, and falls back to null. After that it copies the owner into another `screen` local for the `QMUIStatusBarHelper` calls. None of these indirections does anything. The same patterns are being removed from the app init listener, the selectable adapters and the selection view model, so this file should match them.

I'll inline the owner and flag references and assign the lookup straight to a `TabItem`. This depends on `tabItems` holding `TabItem` elements. I'm inferring that from the cast, so I still need to confirm it. If the collection has a looser element type, the direct assignment won't compile and the declaration would need tightening first. The `instanceof` fallback also hid any non-`TabItem` element by turning it into null. With a typed list that case can't occur, and the existing `tabItem != null` guard still handles null entries. The PRIMARY/SECONDARY switch and the default branch stay as they are. A test should check that selecting a PRIMARY tab sets light status-bar mode and a SECONDARY tab sets dark mode. It should also check that the tag receives `onSelectedChanged` with true on select and false on unselect.